The match list crashes when an item's matchTime is shorter than 16 characters, for example when it is empty or has only a date. Such rows should still render, showing the raw matchTime text, while full "yyyy-MM-dd HH:mm" values keep showing as "MM-dd HH:mm".

In `MatchAdapter.convert` I read `matchTime` through `JsonTools.getDataStr` and call `substring(5,16)` on it without checking anything. The comment says the value must be at least 16 characters, but the data doesn't guarantee that. A shorter string, probably including an empty one when the key is missing, throws from `substring` and takes down the row bind, which likely crashes the list. I could wrap the call in a try/catch or use a bounded substring like `take`. A plain length check is clearer, though, and shows exactly when the slice is valid.

I'm keeping the whole value in a local `t`. When `t.length >= 16` I slice as before, and otherwise I show `t` unchanged so the user still sees whatever partial time exists. A value of exactly 16 characters takes the slice path. I'll update the comment so it describes the new behaviour. Tests should cover a full timestamp, a date-only string and an empty string.